The Compose UI code still uses the project's own modifier types, `UiModifier`, `EmptyModifier` and `ui.Modifier`, while the Compose APIs it calls expect `androidx.compose.ui.Modifier`. The split means casts and parameters disagree across files. All of this code should use the standard Compose `Modifier` type consistently, so types line up with the library and stay easy to follow.

In this file, `ContentLambda`'s kind 0 branch calls `CursorContent.Render` and casts the captured `colorScheme` object to `UiModifier` before passing it. Several other files do the same kind of thing. `LoadingContent` passes `EmptyModifier.INSTANCE` where no modifier is wanted, and `ChoiceDialogLambda` stores and builds its `modifier` fields as `UiModifier`. I want one modifier type throughout, namely `androidx.compose.ui.Modifier`. Where the empty modifier appears, `Modifier.Companion` takes its place.

Here that means importing the Compose `Modifier`, dropping the `ui.UiModifier` import, and changing the cast in the kind 0 call. The kind 1 branch casts to `HandleAnchor`, which is not a modifier, so I leave it alone. The cast only works if `CursorContent.Render` now declares a Compose `Modifier` parameter. That signature and every other caller still need a look, because a leftover `UiModifier` signature would fail at compile time or with a `ClassCastException`. A test should render content kind 0 with a real Compose modifier and check it reaches `Render` unchanged.